The main-screen test helper does part of the app's own sign-in work: it pre-stores the user id, so tests never check that the main screen stores it itself. Tests also cannot tell whether a particular message actually appears. They only check that some toast was raised, and they miss text shown in popups or other windows. Tests should rely on the app's real behaviour and check the exact message the user sees.

Today signIn writes the token to the "userInfo" MMKV and to MySpUtils, and it also writes "userId" into the "juhuico" MMKV. That last write covers for the main screen's initUser, which is what stores the user id in the running app. Because the helper does it ahead of time, a test can pass even if initUser never stores the id. I'll drop that write and reword the doc comment so it says initUser stores the id. Any test that depends on the id then exercises the real path. Tests that read "juhuico" probably need a look.

For messages, the network-failure test waits on ShadowToast.getLatestToast() != null. That passes for any toast and cannot see text in a popup. I'll add a helper, shown(text). It walks every root in WindowManagerGlobal, using getViewRootNames and getRootView, because popups and dialogs sit in their own windows and are not under the activity's decor view. In each root it searches the tree recursively for a TextView whose text equals the given string, using contentEquals so styled CharSequences still match. It returns the view, or null. It does not check visibility, so a hidden view with matching text still counts. The failure test should then wait for the device_net_bad string to be shown, using this helper, instead of waiting on the toast shadow.